The SDK's protocol and device code is full of bare integers for device types and device states. Examples are 7, 8, 6, 16, 17, 9 and 32 for the kinds of device, and 10, 11, 12 and 20 for connection and measurement states. A reader can't tell what each value means without hunting through comments, and comments were already needed to explain a few of them. I want these checks and notifications to use the SDK's named device-type and state values. The behaviour must stay exactly the same, and the code should become readable and harder to get wrong when new devices or states come along.

In CommandParser, createParser chooses a parser by comparing the incoming type against raw numbers. It uses 7 for the twelve-lead ECG, which gets an ECGCommandParser preset to HAND_SHOCK_OK with device type 1. It uses 8 for single ECG, 6 for blood pressure, 16 for glucose and 17 for the Bo device. For 9 and 32 it returns ECGStoreCommandParser, and for anything else it returns null. In the path where mDeviceType is 1 or 7, the parser resets mSeq to -1 and calls mStateListener.onStateChange(20). Those literals carry meaning only by convention. BluetoothConnectAction listens for that same 20 and disconnects on it, so the two places have to agree on an unnamed number.

My plan is to import DfthDevice and use its type constants EcgDevice, SingleDevice, BpDevice, GluDevice, BoDevice, StoreSingleDevice and YSSingleECGDevice. For the less-data disconnect I'll use DfthDeviceState.LESS_DATA_DISCONNECT. I'm reusing constants the codebase already defines rather than adding a local enum or new constant class. That keeps createParser taking a plain int, so RealDfthDeviceFactory and its ScanDeviceInfo callers don't need a signature change. Those callers get switched to the same named values so every producer and consumer reads alike. I'm leaving the mDeviceType checks against 1 and 7 and the setDeviceType(1) call as they are. They describe the parser's internal device type, and I shouldn't guess which named constant they correspond to.

The risk here is a constant whose value doesn't match the literal it replaces. Each one needs checking: EcgDevice must be 7, SingleDevice 8, BpDevice 6, GluDevice 16, BoDevice 17, StoreSingleDevice 9, YSSingleECGDevice 32, and LESS_DATA_DISCONNECT 20. A test should call createParser with each of those seven values and check the parser class it returns, plus the HAND_SHOCK_OK state for the ECG case. It should also check that an unknown type still returns null, and that the less-data path sends exactly the value BluetoothConnectAction checks for.